The view-binding classes for the payment and invoice list items use R.Id when they look up view ids. The generated resource class nests ids under R.id, so these lookups probably fail to compile. That blocks the build, and none of these item layouts can be bound.

Inside its labelled missingId block, ReviewPaymentItemBinding looks up guideline10, tvAccountAmt, tvAccountName and tvAccountNo through R.Id. Android's resource class exposes view ids under the lowercase nested class R.id. R.Id probably doesn't resolve, so the bind method can't compile. The same capitalised reference appears in PaymentInvoiceBucketItemBinding, PaymentSoItemBinding, InvoiceItemListBinding and RecyclerViewOutstandingItemsListBinding, and other binding classes probably repeat it. I'll correct every occurrence to R.id. I won't add an R.Id alias or rename anything in the layouts, because the layout ids themselves are fine, including tv_so_qty mapping to tvSoQty.

Nothing else changes. The field order, the null checks and the break-to-throw flow all stay as they are, so a missing view still reports only the first id that fails. A project-wide search for "R.Id." should find any remaining cases. The main check is that the module compiles. After that, inflating each item layout and binding it should return non-null views. Binding a layout that lacks one required view should still throw, and the message should name that view's id.